The question-statistics screen for classroom analysis crashes when the returned student list is empty. The screen should instead open normally and show its content area, even if it is empty, rather than taking the app down.

In `show`, I set `hasScore` from `getScore_mode()`, take `data.getList()` as `students`, and loop over `students.get(0).getQuestions()` to build per-question answers. When the list comes back empty, `students.get(0)` throws before the `RecyclerView` and adapter are set up, so the fragment crashes. I also notice that `show` never moves `stateView` to the content state after it wires up the `RecyclerView` and adapter. The view may therefore stay stuck on whatever state it had before, probably loading, which still needs a check.

The smallest fix is to add `!students.isEmpty()` to the loop condition. With no students the loop runs zero times and the adapter gets an empty list, and the existing per-question logic stays as it is. I considered an early return, but that would skip the adapter and layout setup along with the state change, so guarding the loop is cleaner. After setting the adapter I set `stateView` to `MultiStateView.ViewState.CONTENT`. A test should check two things: an empty student list renders without crashing and leaves the view in the CONTENT state, and a non-empty list still produces one entry per question.